In PushTest, the follow-request push test spells out android.widget.TextView in full twice, even though the test file is otherwise written with plain class names. This is noisy and out of step with the tidied-up imports in the neighbouring tests. The test should read consistently, and its behaviour should stay exactly the same.

In the follow-request test, the assertion on the PushInfo_TextView text casts the view to the fully qualified android.widget.TextView. The line that fetches the Cancel_TextView button, labelled with Messages_Agree, declares its local with the same long name. Nothing else in that file's imports needs the long form, and the other test classes in this round are already being cleaned up, with their imports grouped and ordered. So the simplest fix is to import android.widget.TextView among the android imports next to AlertDialog and Intent, then use the short name at both sites.

I do not want a helper for reading dialog text. That would change how the test is structured, and all I am after here is readability. I should check that TextView cannot clash with another class in the file, so the short name is unambiguous. No behaviour changes, because the test still checks the push message, the agree label, the click, and the Messages_Agreed toast. The only thing to confirm is that it still compiles and passes.